When a report is looked up by its bar code from the home screen, the result is discarded. It never joins the reports the user scanned locally. It should be kept alongside them, so it shows up in the saved list and can be reopened later without another lookup.

Today `showAdvertiseSnapshot` in `HomeFragment` is an empty callback. The presenter delivers a `Snapshot` fetched by bar code, and the fragment drops it. Locally scanned reports are probably persisted through `SnapshotService` and their IDs recorded through `IdListService`. That likely matches how the saved list is built, so a report fetched by bar code has to go through both stores to appear. I'll call `saveSnapshot(advertise)` and then `saveId(advertise.getSnapshotID())` directly in the callback, reusing the same DAO services instead of inventing a separate cache.

Open points: whether `advertise` or its ID can be null when a lookup fails. Whether saving the same snapshot twice creates duplicate IDs. Whether the DAO calls block the UI thread. Those services need a check. Nothing in this callback shows the report to the user or moves to another screen yet; that may be handled elsewhere. A test should confirm that after the callback, both the snapshot and its ID can be read back from the local stores.